The live-post scheduling screen is now part of the build, but picking a scheduled time does nothing visible to it. The shared fragment callback has no branch for that screen yet. Its handling is still parked in the holding file for cases whose screens were missing. When a scheduled-live response arrives, the screen should remember the chosen time and show it: the date in the title and the time as a 24-hour HH:mm label, whatever the device locale. Without this, users cannot see or confirm when their live post is scheduled.

In `FragmentActionHandler.invoke`, the switch on `kind` has no case 4. A kind-4 callback probably drops through to the code after the switch, which casts the argument to `DisplayPost` for the `SinglePost` like toggle. That would fail for a scheduled-live response. The kind-4 body still sits in the holding piece alongside kinds 0–3. The workflow note there says each case returns to the switch together with its screen and imports, so now that `LiveSchedule` exists, kind 4 moves in and the holding header drops it from its list.

I move the body mostly as it is. It casts `p0` to `ScheduledLivePostResponse` and does nothing on null, returning `Unit.INSTANCE` either way. Otherwise it stores the timestamp on `liveSchedule.scheduledTime` first, then reads the field back for the time label. The title gets `AppUtils.formatDate(time)`. The label gets a `SimpleDateFormat("HH:mm", Locale.US)` result, so digits and the 24-hour form do not depend on device settings. An uninitialised `binding` throws through `Intrinsics.throwUninitializedPropertyAccessException`.

Two details need matching. First, the parked code reads the timestamp through `getScheduledAt()`, while I call `getDate()` on the response. I should still confirm which accessor the response type really exposes. Second, `scheduledTime` and `binding` have to be reachable as plain fields from Java. The screen now marks `scheduledTime` `@JvmField`, and I still need to confirm `binding` is accessible the same way. The imports for the response, binding, screen, `SimpleDateFormat`, `Locale` and `AppUtils` come along with the case.

A test should pin down three things:
- Delivering a response sets `scheduledTime`.
- The title shows the formatted date, and the label shows 24-hour `HH:mm` under a non-US default locale.
- A null response leaves the screen untouched.